Several click listeners in the dialog class name their View parameter `image`, even though the view is a button. Other listener callbacks across the app have similar problems: an `AdapterView` parameter called `parent` hides the enclosing class's `parent` field, and some local variables have meaningless names. These misleading names make the handlers harder to read and invite mistakes. The callback parameters and locals should have accurate, consistent names, such as `view` for the clicked view. Behaviour must stay exactly the same: every dialog button should still dismiss, finish, clear or download just as it does now.

In DiagBox, each `View.OnClickListener` on `buttonOk` and `buttonCancel` overrides `onClick(View image)`. None of the bodies reads the parameter. They work only through the captured `dBox`, `parent`, and calls such as `parent.finish()`, `parent.gFichier.effaceTout(false)`, `listePublicationEfface()`, `effaceClasseConnecte()` and the `DownloadSyririx` construction. The name `image` probably came from copying an image-view handler elsewhere. On a button it is simply wrong, and it suggests to a reader that an image is involved.

I will rename the parameter to `view` in every one of those overrides. Since nothing references it, the change is purely lexical. Each listener still does exactly what it did, including the cancel path that builds `new DiagBox(parent).stockEffaceTout()` before dismissing. I prefer the plain `view` over something like `button` because the signature declares a `View`, and `view` is what other listeners in the project already use, for example the trash-icon handler in Parametre. I will not fold these anonymous classes into lambdas or a shared listener. That would broaden the change, while the goal is only readable names.

The same cleanup applies in related places. In FeuilleExercice, `onItemSelected` currently takes `AdapterView<?> parent`. That shadows the outer `parent` field and forces `FeuilleExercice.this.parent` everywhere. Renaming the argument to `adapterView` lets the body use bare `parent` again. I need to check that every former qualified reference now resolves to the outer field and not to a leftover local. The comparison stays an identity check (`!=`), so re-selecting the current class still does nothing. `onNothingSelected`'s `arg0` becomes `adapterView` as well. In Parametre, `imageTemps` becomes `imageCorbeille` and the captured index `s` becomes `position`. The captured variable must remain effectively final for the anonymous class to compile.

There is no new logic to test. A build must succeed, and a quick manual pass should confirm the behaviour. Each dialog's OK and cancel buttons should still dismiss and trigger their actions. Selecting a different class in the spinner should reset `offsetY` and redraw, while selecting the same class should not. Tapping a teacher's trash icon should delete that teacher's row.